The coupon screen's helper that toggles between the coupon list and the "no coupons" layout reads backwards: passing true shows the list, but the name says "no data". Callers read as the opposite of what happens. Rename it so its meaning matches its behaviour, with no change to what users see.

In CouponActivity, the private helper setNoData(boolean isData) makes mRecyclerView visible and hides mLlZwCoupon when the argument is true. Its own comment says it shows the list when there is data and the empty-coupon layout otherwise. So a call like setNoData(true) right after mAdapter.setNewData(...) reads as "there is no data" while it does the opposite. The failure branches read just as badly: a non-success response, an exception in parsing, and onError all call setNoData(false). The logic is correct. Only the name misleads, and that invites someone to later "fix" the boolean and break the screen.

Inverting the parameter to fit the old name would mean flipping every call site and the if-branch, which risks a real behaviour change for no gain. Renaming to setHasData keeps every argument as it is and makes each call read correctly. I'll update all call sites within the fetch callback. Since the method is private, nothing outside the class should need changes. The visible states should stay exactly as they are: list on non-empty data, empty layout on empty data, on failure, and on error.